The TDB entry code has no column name for the shutdown test type. When an entry has type TTT_SHUTDOWN, the column-name lookup falls through to the default branch and throws an AssertionError. Shutdown test state should get its own column, named "ShutdownState", the same way the other test states do.

Today, the switch in TdbEntry maps each test type to a column-name constant. Among others, TTT_OTX maps to QUICKTESTSTATE_COL_NAME, and the filter type maps to FILTERSTATE_COL_NAME. Any type with no case hits the default branch, which throws AssertionError with the type's name. TTT_SHUTDOWN has no case, so asking for its column name fails. I will add a SHUTDOWNSTATE_COL_NAME constant with the value "ShutdownState" next to the other *_COL_NAME constants, and add a TTT_SHUTDOWN case that returns it. I am keeping the assertion default, so that any future type without a mapping still fails loudly rather than being quietly given a column.

Other code probably still needs a look. Whatever creates or reads the table columns must know about the new "ShutdownState" column, and any persisted schema may need the column too. A test should check that TTT_SHUTDOWN maps to "ShutdownState", and that the existing mappings such as TTT_OTX to "QuickTestState" are unchanged.